The custom spinner's adapter contract is untyped. Selection listeners and item handling lose the element type, so callers such as the relation spinner cannot get their lookup values back typed. The contract should carry the item type so adapters and callers stay type-safe.

RelationSpinnerAdapter already keeps an OnSpinnerItemSelectedListener<MFLookUpValues>, but it implements CustomSpinnerInterface with no type argument. The interface now takes a type parameter T, and its setOnSpinnerItemSelectedListener takes an OnSpinnerItemSelectedListener<T>. So the adapter has to declare CustomSpinnerInterface<MFLookUpValues>, and its existing listener field then lines up with the interface method. I keep the type on the interface itself rather than casting inside each adapter. CustomSpinnerView holds the adapter as CustomSpinnerInterface<*> and does the one unchecked cast in setOnSpinnerItemSelectedListener.

The interface also exposes index as a property now. Callers like MFInvestorAdapter switch from setIndex(...) to assigning index. This adapter probably needs an override var index, and its other overrides (notifyData, notifyItem, notifyItemSelected, setItems) need a look so they still match. A test should check that picking a row calls the listener with the old index and item, -1 and null when nothing was picked before, plus the new MFLookUpValues item. It should also check that a preselected index is reported as the old index.